In the chat screen, any other app on the device can send the generic chat broadcast and have its content show up as a message in the conversation. On Android 13 and later, only the app's own broadcasts should reach the chat. Separately, tapping the avatar of the person I'm chatting with sometimes opens the wrong screen when the two ids differ only in letter case. It should always open their personal card.

MessagesActivity registers MessageReceiveBroadcastReceiver for "action.broadcast" with the plain registerReceiver call. That leaves it open to broadcasts from any package, so a message from another app can land in the chat. On Android 13 and later I can pass Context.RECEIVER_NOT_EXPORTED, which still lets the app's own sends through. Older releases have no such constant, so I guard on Build.VERSION.SDK_INT against TIRAMISU and keep the old call there. Moving to LocalBroadcastManager would also work, but every sender would have to change, and I'd have to check each of them first. The marknameChanged receiver registered just below probably deserves the same look.

onAvatarClick compares message.getFromBJid() with mCurrentSourceId using a case-sensitive equals. A jid that differs only in case then falls into the else branch instead of opening PersonalCardActivity. It would also throw if getFromBJid() returned null. MyLineUtil.ignoreCaseEquals is already used in PersonalCardActivity for the same kind of id comparison, so I'll reuse it for consistency. I should confirm how it handles null. A test should check that mixed-case ids still open the card with "gid" set, and that on API 33 a broadcast from another package is ignored.